The detected-CPE retrieval code is full of redundant casts. The response lines returned by the TL1 interface are cast to CLine[] again, and the HSL AID is cast to CAid a second time even though it is already held as a CAid. The compiler warns about these, and they make readers wonder whether the types really differ. The same redundant casts appear in the NE, Ethernet-peer, topology and logical-resource code. I want these casts gone across the project so the code reads cleanly and builds without "unnecessary cast" warnings, with behaviour unchanged.

In DetectedCPEsList, three methods each build a MetaLightCommand: RTRV COMM PEER, RTRV COMM CPE and RTRV HSL CPE. Each one executes the command through ne.getInterface().executeCommand(...), calls getLines() on the response, and casts the result to CLine[]. For every line it reads REPORT_HSL_ID into a local already typed as CAid. It then casts that local to CAid again before taking getIndexes()[0] to look up the IHSL. The second cast does nothing. The first cast adds nothing if getLines() already declares CLine[], which the sibling code in MetaLightNE, DetectedEthsList and TopologyTest also relies on. Before I drop it I still need to confirm that declared return type on the response class, because the plain assignment only compiles if it holds.

The fix is to delete the redundant casts and touch nothing else. I keep the (CAid) cast on line.getPropertyValue(...) because that accessor probably returns a general type, so that cast does real work. I also keep the (DetectedCPE) downcast on getDetectedCPEByHSL, since it narrows an interface to the concrete class. I am not adding helpers or restructuring the three near-identical loops. Folding them together is tempting, but it would mix a behaviour-neutral cleanup with a refactor that is much harder to review.

There are no runtime edge cases to speak of. The removed casts are checks on types the compiler already knows, so the only thing they could change is compile success, never a ClassCastException path. The comment on the first method stays true: entries are created or updated per response line and none are removed. The same cleanup belongs in the other files. In LogicalResource the casts on getNE(selectedKey) to IVersionNetworkElement only go away cleanly if getNE already returns that type, and the cast inside getEntity((CAid) aid) only if aid is already a CAid. The (CEthAid) narrowing there must stay.

Testing should show that nothing moved. A full build should produce no new errors and fewer unnecessary-cast warnings. Any existing test that feeds canned TL1 responses into the three retrieval methods should still map each line to the HSL chosen by the first AID index and should still create or update the same DetectedCPE entries.